The property delegate in the util package is named `o`. That single letter says nothing about its purpose, so every class that delegates `parentComponent` or similar properties through it is hard to read. Give it a descriptive name and update all the places that use it, with no change in behaviour.

Today, AbstractWebViewClient declares its `parentComponent` override as delegated through `o(parentComponent)`, imported from the util package. The same single-letter delegate backs `parentComponent` in PermissionWebChromeClient and in class `a`. It also backs plain vals such as `progressBar` in ProgressWebChromeClient and `commonSDKController` in AbstractFullscreenClient. The name gives no hint of what the delegate does. Judging by its uses, it probably holds a component or view reference. I'm renaming it to `ComponentDelegate` so each declaration reads clearly.

A typealias would keep the old name alive. A direct rename is cleaner. It means every import of the util `o` has to switch, including in files I haven't opened yet, so I'll search the project for any remaining imports or uses of it. I'm not touching the delegate's behaviour, only its name. So a compile of all callers is the main check, and any existing tests around `parentComponent` should pass unchanged.